On the value-added services screen, packs other than the OTTMG and OTTPP banners appear in the same simple list style as those two. They should instead appear as priced cards in the two-column grid. Tapping a card should open the subscribe dialog, so users can see a pack's charge and subscribe to it directly. OTTMG and OTTPP should keep their current single-column list.

Right now, once the filtered pack list is ready, the fragment chooses a layout manager based on the banner. OTTMG and OTTPP get a one-column grid and every other banner gets a two-column grid. After that branch, both cases are handed the same vasRecyclerAdapter. So the two-column grid is really just the list adapter spread over two columns. There are no priced cards, and nothing routes a tap to the subscribe flow. The project already has a card-style ValueAddedServicesAdapter that takes a list of CustomListItemsData, the banner and a VasCallback. Through that callback it probably opens the subscribe dialog.

My plan is to move the adapter assignment into each branch. OTTMG and OTTPP keep vasRecyclerAdapter. For the other banners, I build a CustomListItemsData for each pack in vasArrayListFilter from its description, charges, KEY_QTY, plan code and image path, then attach ValueAddedServicesAdapter with vasCallback. I'd rather reuse that existing adapter than extend vasRecyclerAdapter.

One edge case needs a look. If customListItemsData is not cleared before I append, loading the data again will duplicate cards. A test should confirm that OTTMG and OTTPP still use the list adapter, that other banners show one card per filtered pack, and that tapping a card reaches vasCallBack.